The platform services and animation classes have one-letter names such as `c` and `a`, and their methods use names like `a`, `a_6`, `b_4` and `e`. Many unrelated operations share the name `a` and are told apart only by their arguments. This makes the code and its tests hard to read, and it is easy to call the wrong overload. I want every type, field and method renamed to describe what it does: formatting text, records, soft keys, music, image slots and animation frames. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Right now the platform layer is a class called `c`, and its public API is a set of overloads that mostly share the name `a`. `c.a(String, String[])` fills `{n}` marks in a format. `c.a(String)` loads the first record of a store. `c.a(String, byte[], int)` saves a record. `c.a(int)` opens a data stream, and `c.a(int, int)` plays music. Suffixed names such as `a_8` for getting a text and `a_4` for raw resource data add nothing. The animation class `a` has the same problem: the static `a(int,int,int)` returns a slot image, `a(int[])` returns frame tables, and the instance `a(int)` advances time. A reader of a test line like `c.a(c.a_8(80), ...)` cannot tell what is being checked.

The cause is only naming. No behaviour is wrong, so this is a pure rename. The doc comments already say what several members do, and I can take the new names from them. "the text with this id, or null when there is none" becomes `getText`. "puts args[n] in place of each {n}" becomes `format`. The record pair becomes `loadRecord` and `saveRecord`. The slot table arrays become `slotIds`, `slotImages` and `slotFlags`. The key mapping becomes `translateKey`, and the soft-key functions become `setSoftKey`, `getSoftKeyCommand`, `getSoftKeySide` and `clearSoftKeys`. The music functions become `setMusicVolume`, `playMusic`, `stopMusic`, `loadSound` and `releaseSound`. On the animation side, `a` becomes `Animation` with `getImage`, `getFrames`, `update` and `loadFrames`.

I could add readable wrapper methods next to the short ones and keep both. That leaves two names for every call and doubles the overload confusion, so I rename in place instead. The same goes for the related classes: `b` becomes `Engine`, `d` becomes `Menu`, and `DCAnswer`'s public statics get names such as `RECORD_NAME`, `randomSeed` and `CODE_PAGE`.

I need to be careful in a few places. Overloads that used to share one name now split into different names, so each call site has to be matched by its argument types, not by text search. `c.a(-1, 1)` in the music test is the `playMusic` overload, but `c.a("people20data")` is `loadRecord`. Reflection lookups by field name, like `GameDriver.field(..., "players")` and `"frame"`, read private fields that I am not renaming, so they should keep working. I still need to check any other string-based lookups of the renamed fields. `Platform.class.getResourceAsStream` must still resolve "/r/n" and "/texts.txt" from the same root, and it does because both paths are absolute. The record store name "people20data" stays a literal, and its value does not change.

Beyond this test, every caller across the engine, the menu widget and its test, and `DCAnswer` has to move to the new names. This includes `Animation.loadFrames()` in load step 0 and `Platform.loadData(327686)` in load step 1. The compiler will catch any call I miss, since the old names stop existing.

The tests should pin down behaviour that is already there, now under readable names. `format` must substitute repeated marks, and it must not expand a `{0}` that arrives inside an argument. `getText` must return null for an unknown id. A second `saveRecord` must replace the first. `translateKey` must map -5, -1, -2, -3 and -4 to 53, 50, 56, 52 and 54, and pass other codes through unchanged. The soft-key table must map -6 and -7 to their commands and clear back to -1. Music must start and stop, stay silent at volume 0, and close on release. Looping and one-shot animations must advance and wrap as before, and `getFrames` must return null entries for unknown ids.